The click listener that creates a playlist from the selected song calls framework methods by unclear single-letter names, `fragment.k()` and `getAdapter().c()`. That makes it hard to see what it does. It should use the real Android names so the behaviour reads plainly and matches the other fragment and adapter code.

Today, `CreatePlaylistClickListener2.onClick` does work only when `PlayerState.lastSongId` is positive and `PlayerState.queueIds` is non-null. It passes `fragment.k()` and the song id to `PlaylistStore.addSongsToPlaylist`. It then replaces `queueIds` and `historyIds` with new empty lists and calls `c()` on the RecyclerView's adapter. Judging from how the fragment code uses `k()` and how the receivers use `c()`, these are the context getter and the full data-set notify. So I spell them as `getContext()` and `notifyDataSetChanged()`. I keep the behaviour the same: the same guard, the same replaced lists, and a full redraw rather than a per-item notify, because every row's selection state may change.

The same renaming runs through the adapters, fragments and receivers. For example, `c(int)` becomes `notifyItemChanged`, `d(int)` becomes `notifyItemRemoved`, and `N()` becomes `onDetach`. I still need to check that no other caller uses the old names. There are edge cases. `getContext()` can be null if the fragment is detached, and `getAdapter()` can be null; the listener does not check either. A test should confirm that a click with a valid song adds it to the playlist, empties both lists and refreshes the adapter. It should also confirm that nothing happens when `lastSongId` is not positive.